The projectile and pickup actors keep their animated skeleton under different field names: some call it `visual`, others `animation`, though they all build it the same way, as an `ActorSkeleton` wrapping an asset. That makes the classes harder to read side by side. Shared code that expects one field probably cannot reach the skeleton these classes actually animate and draw. I want every such actor, starting with the crab's falling-rock attack, to keep its skeleton in the one common field. Construction, reset, bone lookup, drawing and the hit animation should then all go through it, with no change in visible behaviour.

Right now CrabRockAttack builds an `ActorSkeleton` from `GameAssets.rocksAnimation` into its own `visual` field and passes `visual.hud.skeleton` to the `Layers` renderer. Every later use goes through that same field: `reset` resets the skeleton and sets the launch state, `initBones` looks up the "Bullets" group and the three falling-rock bones, `drawSprite` applies it, and the platform-hit path sets the hit state. GorillaBanana and GorillaBananaFlight also use `visual`, while SeagullFish, SnakePoison and SpaceGrabber use `animation`. All of them do the same job.

The field each class should use is `skeleton2`, which I take to be declared on `ActorBase` or one of its ancestors. That still needs a check before I rely on it. If it is, any base-class logic that reads the skeleton, such as state or animation-end handling, probably sees nothing from these subclasses today, because they store the skeleton somewhere else. I am choosing to write into the shared field directly rather than keep the per-class field and copy or alias it. Two references to one object invite drift, and a single name is simpler to follow. I will also check whether `visual` and `animation` are still declared anywhere. If nothing else uses them, they should go, so no stale duplicate remains.

This is a rename, so behaviour has to stay exactly the same. In CrabRockAttack, `GameAssets.loadRocksAnimation()` still has to run before the skeleton is built, and the renderer still has to be built from that same skeleton. `initBones` has to read bones from the skeleton the renderer draws. In the platform-hit branch, the hit state is set on every contact, and only the `depth != 0` part is one-time. I will leave that as it is. The same rename covers SpaceGrabber's `originX == PickupStates.COLLECTED` checks, its attachment changes on "pickups", and the facing flag set in SnakePoison and SeagullFish.

A test should build a CrabRockAttack, call `reset`, and check three things: the launch state is on the shared skeleton, `drawSprite` and the renderer use that same instance, and the rock bones resolve. A platform hit should switch that skeleton to `hitAnim`. For SpaceGrabber, `collect` should leave the shared field in the COLLECTED state.